The legacy search query model is called SearchQuery2. Nothing in that name shows it belongs to the legacy search path, even though it sits next to SearchViewModelLegacy and SearchLegacyFragment. It should carry a name that marks it as legacy, so readers don't mistake it for the current model. Search behaviour must stay exactly as it is.

Right now the legacy search stack passes SearchQuery2 everywhere. That includes the two paging factories for content and posts, the SearchRequestEvent and SearchScopeEvent classes inside SearchEvent2, the fragment's currentQuery and its DEFAULT fallback in onCreate, the SearchRepository page methods, and the view-model test. The "2" suffix tells a reader nothing, while SearchViewModelLegacy and SearchResultFilterViewLegacy around it already use a "Legacy" suffix. I'm renaming the type to SearchQueryLegacy, which also renames the nested SearchQueryBuilder import path. A typealias or a deprecated wrapper would only leave two names alive, so I'm not using either. This file is just the type of ContentDataSourceFactory's constructor parameter plus its import.

The fragment restores the query with getParcelable, so I need to check that the parcel and CREATOR still deserialize after the rename. The string keys should be unaffected, but a class name that is stored somewhere would not be. SearchEvent2 and SearchState2 keep their names for now. The existing SearchViewModelLegacyTest should keep passing unchanged apart from the type name, and that pins the content and post results.